The clipboard handler callbacks (copy, cut, paste) declare a concrete word-processor clip type as their data parameter, and some handlers declare a different type. Every handler, the list handler included, should meet one shared, format-neutral contract, so that any clipboard handler can be wired up and called the same way.

Today WListHandler.paste takes a WPClipItemInfo directly as its fourth argument. Sibling handlers disagree on that parameter: WorkTableHandler uses a RawDocument, while TrackHandler, HyperlinkHandler and PListHandler use WPClipItemInfo. The shared handler contract is moving to the more general DocumentMetadata. Since the method carries @Override, WListHandler must take the same parameter type, or it stops overriding and will not compile.

I could rewrite the body against the general interface, but it relies on WP-specific clip data. So I keep the body unchanged and cast meta to WPClipItemInfo at the top, under the old name clipboard. This is the same pattern as the sibling handlers. The content-type check for 15, 16 and 17 still happens after the cast, so a wrong meta type fails even for those types. A test should paste a WPClipItemInfo through the new signature and check that the list data comes out as it did before. The remaining ListHandler subclasses and all call sites still need checking.